The generated binding base classes, including SearchBaseBinding, extend an in-project binding.ViewBinding class instead of the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the official data binding library and its generated code.

Right now SearchBaseBinding extends binding.ViewBinding and calls super(3, paramView, paramObject), so the local class takes the count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component object first, then the root view, then the local field count. So switching the superclass alone is not enough. Every base binding has to flip the argument order. I keep the existing values: 3 for SearchBaseBinding, which the comment already flags as different from the others, and 0 for WebViewProgressBaseBinding, RelativeTextBaseBinding, EmptyErrorBaseBinding, ImageTextBaseBinding, SummaryBaseBinding, TimeEntryBaseBinding and ViewTextBaseBinding.

ViewTextBaseBinding passes paramView1 as the root, and that stays the same. The field assignments and constructor signatures do not change, so subclasses should still compile. I still need to check whether anything else refers to binding.ViewBinding and whether that class can be dropped. Once ViewDataBinding is in use, the abstract executeBindings, onFieldChange and related methods are probably expected in the concrete subclasses, so those need a look. A test should inflate each binding and confirm getRoot() returns the passed view and the child fields are set.